The rendering batch class is moving from the name Batch2 to CustomSpriteBatch, and the script binders still refer to the old name. EnemyWallBinder, along with the other entity binders, imports Batch2 and casts script arguments to it when it dispatches the three draw overloads and drawHealth. Once the class goes by its new name, these binders stop compiling, and scripts can no longer call draw or drawHealth on entities. Every binder needs to use CustomSpriteBatch so the script bridge builds again and keeps dispatching these calls exactly as it does now.

Right now EnemyWallBinder imports com.drasavo.endcycle.Batch2. Its dispatch switch covers four cases that take a batch as the first stack item. Case 17 is draw with two floats, case 25 is draw with the batch alone, case 26 is draw with four floats, and case 99 is drawHealth with two floats. In each one the code calls Revo.cast(stack.items[0], Batch2.class), casts the result to Batch2, and passes it to the entity. Every other case never touches the batch type.

The batch class is being renamed to CustomSpriteBatch, so both the import and those explicit casts have to follow it. I'm doing a straight rename. A compatibility alias or subclass called Batch2 would keep the old name alive and leave two names for one concept across many binders. The binders all share the same shape and the same case numbering. They differ only in style: this one keeps an explicit (Batch2) cast in front of Revo.cast, while SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder and NoticeMeDummyBinder rely on the generic return. The edit in each is the same swap of the type name. I'll keep this file's explicit-cast style so the change stays minimal.

Nothing else should change. The float arguments still go through ((Number) …).floatValue(), and the case numbers stay the same. The comment about cases 17, 25 and 26 remains accurate. The entity's draw and drawHealth signatures probably already take CustomSpriteBatch. If they do, a leftover Batch2 anywhere would be a compile error rather than a silent mismatch, which makes it easy to find. After this I still need a project-wide search for Batch2, in other binders, entities and screens, so nothing is left pointing at the old name.

A test should check that the build compiles, and that a script calling draw with one, three and five arguments reaches the matching overload (cases 25, 17 and 26) with the batch intact. It should also confirm that drawHealth in case 99 still receives its batch and coordinates. Passing an object that isn't a CustomSpriteBatch should still fail inside Revo.cast as it does today.